The bind request for linking a game account to Kwai is out of step with the rest of the SDK. The shared threading helper has moved, and bind results now use a single consistently named result callback. This request must follow both moves, or it no longer builds and bind outcomes are not delivered.

Right now, when a bind finishes, this request builds a GameBindKwaiResponse, sets its error code, and puts the extra data in as the error message. It then hands the response to the KwaiBindView through onResponse. It also still imports ThreadUtil from com.kwai.opensdk.common.util. Elsewhere the SDK now uses ThreadUtil from com.kwai.opensdk.allin.internal.server, which offers execute for background work and executeUI, which always posts to the main looper. The bind callback in BindCallback is now onBindResult. I will point the import at the new helper and call onBindResult on the view. That keeps view and callback naming aligned.

I could leave a forwarding ThreadUtil in the old package. I'd rather not, because the other callers are all moving, and a second helper would hide where the work actually runs.

There are a few things I still need to check. Every ThreadUtil call in this file must use a method the new class has. KwaiBindView must actually declare onBindResult. And since executeUI always defers, even when called on the main thread, any code here that relies on the callback running immediately needs a look.

A test should confirm that a bind failure reaches the view's onBindResult with the error code and message intact.